When the order screen is opened with only an order id, paying sends the prepay request using the loaded order's id and not the id the screen was started with, unlike cancelling. Payment should use the same order id that cancelling uses. An Alipay result that arrives after the screen is torn down should also be ignored, not handled on a dead screen.

Right now the payment request builds data["order_id"] from order?.orderId. When the screen is started through startWithOrderId, the orderId field is what loadData uses to fetch the order. The documented rule is that cancelling prefers that orderId over order.orderId. Payment doesn't follow the rule. So if the order hasn't loaded yet, or its id differs, the prepay call can send "null" or the wrong id. I'll mirror the cancel logic: use orderId when it's positive and otherwise fall back to order?.orderId. Then I'll update the KDoc to say paying also prefers this id.

The second problem is teardown. RxSchedulers.disposeAll(disposables2) already disposes the PayResult subscription, the fetch, the cancel call and the prepay request. It does nothing for the Alipay result, which probably gets posted to handler. So in the same teardown I'll clear the handler's callbacks and messages and null it out. That drops both queued and late results. Anything that posts to handler later has to tolerate it being null, which I still need to check at each call site. A test should confirm that pay sends the intent's orderId when it is positive, and that nothing is handled after teardown.